The performance record list adapter calls view-holder and image-loading methods with short, unclear names that probably do not match the BaseQuickAdapter and Glide APIs the project builds against, so it likely fails to compile. It should use the libraries' real API while still showing the circular avatar, name, order pay time and sales count exactly as before.

In `PerformanceRecordAdapter.convert` the avatar view is fetched with `helper.e(R.id.iv_head)`. Glide is driven through `.b(...)`, then `.a(...)`, then `.a(iconView)`, and the three text fields are set through a chain of `helper.a(...)`. What these single-letter methods mean is unclear, and they probably do not exist on `BaseViewHolder` or Glide's request builder. The fix is to call the library's named methods: `getView` for the image, `load`/`apply`/`into` for Glide, and `setText` for the text fields. `setText` returns the holder, so the chained form can stay as it is. I am not adding a wrapper or a different loader. `GuideListAdapter` already uses plain Glide with `CircleCrop`, so keeping that matches it.

Behaviour must not drift. A null name or pay time still goes through `StringUtils3.nullToEmpty`, the count still goes through `StringUtils3.formatNumber`, and the "下单时间 " and "销量：" prefixes stay. Other adapters (`TargetAdapter`, `GuideListAdapter`, `SaleDetailAdapter`, the customer adapters) use the same kind of calls and need the same treatment. Further files probably still need a look. A test should bind a bean with a null name and pay time and check for empty text, not "null", and should check the formatted count.